The post-login conditions screen keeps a disclosure-reporting flag that the permission priming can switch off, but this host reports no disclosures of its own, so the flag and its getter probably only mislead readers. Strip that unused state while still honouring the priming's pause request.

Today PostLoginConditionsActivity stores disclosureReportingEnabled, defaulting to true. setDisclosureReportingEnabled writes it, and a public isDisclosureReportingEnabled exposes it. The activity itself never acts on the value. Its screens report nothing through it, so the field is dead weight. I still need to search the project to confirm that no caller uses the getter before I drop it.

I can't delete the setter. It carries @Override, so the interface requires it, and the permission priming calls it to pause reporting. Pulling the method out of the interface would probably break other hosts that do report disclosures. So I keep it as an empty method and reword its doc comment to say this host reports none of its own. The permission priming should keep working against an empty setter, since calling it has no effect here. A build check is enough to pin that no code still calls the removed getter.